The LoganSquare mapper for RankingItem is typed against a set of classes from com.ixvonix.lib with unclear names such as g42, q32 and w42, and it calls methods like o(), r0() and m0(). No one can tell what these calls do without tracing them, and the mapper should line up with the Jackson streaming types that LoganSquare's JsonMapper works with. Rewrite it against the standard Jackson parser, generator and token types. The JSON it reads and writes must not change: the same field names, null handling, skipping of unknown fields and optional start and end braces.

Today the mapper's parse takes a g42 and works token by token. If o() is null it calls r0() once. If the current token is not w42.START_OBJECT, it calls s0() and returns null. Otherwise it loops until r0() gives w42.END_OBJECT. Each pass takes the name from n(), advances with r0(), hands off to parseField, then calls s0(). parseField reads the string fields with m0(). For "frequency" and "logic" it reads with c0() only when the token is not w42.VALUE_NULL. serialize on a q32 wraps the fields in e0() and q() when writeStartAndEnd is set, and skips every null property. It writes strings with m0(name, value) and ints with b0(value, name).

The logic is sound, but every type and method name is unclear. LoganSquare's JsonMapper probably declares parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator, so the overrides should name those types directly. I will do a one-for-one rename onto the Jackson calls whose behaviour matches what each call site clearly relies on. o() becomes getCurrentToken, r0() becomes nextToken, s0() becomes skipChildren and n() becomes getCurrentName. m0() becomes getValueAsString and c0() becomes getValueAsInt. On the generator side, e0() and q() become writeStartObject and writeEndObject, m0 becomes writeStringField, and b0 becomes writeNumberField. One detail needs care: b0 takes the value first and the name second, while writeNumberField takes the name first. I have to swap those arguments, or "frequency" and "logic" would be written wrongly.

I could instead keep the unclear types and add a thin adapter, or add comments. That leaves two vocabularies and hides the real contract, so I prefer a plain rename. I am not restructuring the control flow, because the skip-after-each-field pattern and the null-token guard are exactly what the inline comments describe. The goal is identical wire behaviour with readable calls.

Some edge cases carry straight over. Input that is a JSON null or an array still gets skipChildren and returns null. An unknown key with a nested object or array is still consumed by skipChildren after parseField does nothing with it. Explicit nulls for frequency and logic still leave the Int property null, because the VALUE_NULL check stays in front of getValueAsInt. getValueAsString gives null for a JSON null, so the string fields keep their null. Serialization still omits nulls, so a round trip of a partly filled item gives back the same sparse object.

The sibling mappers need the same treatment: EasterEventInfo, VoteStat and GifInfoTheme, and probably others. VoteStat and GifInfoTheme each use their own set of unclear names, for example at1, lt1 and ss1 in VoteStat, and Yr0, TM0 and Is0 in GifInfoTheme, while EasterEventInfo uses the same g42, q32 and w42 as this mapper. I cannot carry a method-name mapping from one file to the next when their types differ. In VoteStat, c0() reads a string, but here c0() reads an int. Each file has to be mapped from how its values are used. The leftover cast in GifInfoTheme and any other callers that still refer to the old types still need a look.

Tests should cover these cases. A full JSON object with every key parses into the matching properties, including bannerImg going to banner. Explicit nulls for frequency and logic stay null. Non-object input returns null. An unknown key with a nested object does not derail later fields. Serializing with writeStartAndEnd false writes bare fields, and serializing with it true wraps them in braces. Null properties are left out. A round trip keeps frequency and logic under the right names with the right numbers, which catches a reversed argument order.